When the message tab's view is destroyed and rebuilt (for example after switching away and back), its pager gets the same message page added again, and the title list grows to match. The page should be set up only once, whatever the user's anchor status.

In initView, MessageFragment reads the cached user info and, depending on whether mMineInfo exists and whether anchor is true, appends a message title and a ConversationFragment to the titles and fragments lists. Those lists are fields of the fragment, and the fragment outlives its view. So every time the view is recreated, initView runs again and appends another entry to each list. The pager is then handed a list with the same page repeated, and the titles are duplicated.

I'd rather guard both the anchor branch and the no-user-info fallback with fragments.isEmpty() than clear the lists. Clearing would throw away ConversationFragment instances that the pager may still be tracking. Because the fragments list is only filled here, an empty check is a reliable "already built" flag. One edge case is if the cached user info changes between view rebuilds: the page list stays as it was first built, but here both branches add the same single message page anyway.

FindFragment has the same pattern with VideoStreamFragment and needs the same guard. Other tab fragments probably need a look too.

A test should recreate the view more than once and assert that fragments and titles each still hold exactly one entry.